The pull-to-refresh flag in StoresActivity is named isRefres, a misspelling that repeats across the sibling list activities, while StopBrushActivity has a local named resoult. The typos make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In StoresActivity the private boolean isRefres is set to true in onRefresh, together with page = 1, before stores(page) runs. The success handler checks it, clears list, notifies the adapter, resets the flag and calls setLastUpdateTime. The logic is sound; only the name is wrong. RollerListActivity and BrandListActivity use the same misspelled flag in the same pattern, and StopBrushActivity has a local called resoult. A fix in one file only would leave the spellings inconsistent, so I rename all of these together.

This is a pure rename, so every read and write of the field in each class has to change at the same time, or the build breaks. BrandListActivity has a comment that names the flag, and I update it so it stays accurate. Nothing observable changes. The check is that the project compiles and that refresh still clears the list only when a successful response arrives.